The mission task's state and naming are out of step with the rest of the game. Its claimed-reward flag is loaded with the other task fields, but the normal save routine never writes it back, so the stored value can go stale. The "first level or used skip always gets the package" rule applies even when that guarantee should be switched off. The mission-complete animation and several public methods still use names that the screen, HUD, dialogs and action manager no longer use. The task should save and restore consistently and line up with its callers.

Right now saveRecord writes the counters and task_musicOn, but not the geted flag. The loader reads task_isGeted with the other fields, and a comment there says it is written by claimReward, not by saveRecord. So a normal save can leave a stored value that no longer matches the in-memory one. I'll write task_isGeted in saveRecord right after task_musicOn and update the loader comment so it names both writers. Keeping it written only from the reward path would mean any other change to geted is never saved, which is the problem itself.

In the chest roll, the random draw against proper[i] runs only when the game is neither on its first level nor has used a skip. Otherwise the package is always given. That rule should hold only when rollquan permits it. I'll widen the condition so the draw also runs whenever rollquan is false, and reword the comment to say "when it is allowed". The thresholds and the randomBelow(probTotal - 1) call stay as they are. What I'll check is that with rollquan true, the first-level and skip cases still skip the draw exactly as before.

The rest lines the class up with its callers. isCompleted becomes isMissionFinished, since MenuButtonListener and MissionResultAction now ask statsTracker.isMissionFinished(). getDifficulty becomes getRewardStarCount, because the value it returns is used as a star reward count, even though the field is still called difficulty. claimReward becomes tryRevive. When reward.done is set, tryRevive now goes through the action manager's payWithCallback with 7 and a TaskCompleteListener instead of startAction, which matches how MenuButtonListener calls payWithCallback elsewhere. In the completion event, the pulse animation moves from hud.taskPanel to hud.missionButton, and the visibility check moves from hud.taskPanel.completeMark to hud.missionButton.overlay. Every caller of the old names, and the GameHud fields, still need a look so that nothing keeps referring to taskPanel or the old methods.

Tests should pin down a few things. After saveRecord and a reload, geted keeps whatever value it had. With rollquan false, the first level and a used skip still go through the random draw. With rollquan true, those cases still skip it. A completed mission pulses missionButton once and shows its overlay, and a second completion event only logs. tryRevive with reward.done set returns false after handing off to the action manager.